In the generated JSP page class for the payment details edit page, the body-tag blocks (the `atag`, `atag1` and `selecttag`/`selecttag1`/`selecttag2` sections) keep a per-call push counter. After the body loop, that counter goes down by one even when the tag returned `EVAL_BODY_INCLUDE` and no body writer was pushed. The counter then falls below the real number of pushed writers, and any cleanup that relies on it can unwind the wrong number of writers. The counter should change only when a body is actually pushed and popped, as the sibling generated pages already intend.

Each body-tag block in this class follows the same shape. It calls `doStartTag`, keeps the result in `j` or `i`, and when that result is not `Tag.EVAL_BODY_INCLUDE` it pushes a body content and increments `idxArray[0]`. It then loops over the body until `doAfterBody` stops returning `EVAL_BODY_AGAIN`. After the loop, a single-statement `if` guards `out = pageContext1.popBody()`, but the next line, `idxArray[0]--`, sits outside that `if`. The indentation sets the decrement at the level of the `if`, and Java likewise reads only the pop as guarded. So the decrement happens even when nothing was pushed.

The result is that `idxArray[0]` drifts. For a tag that includes its body directly, the push count is never raised but is lowered, so it ends below the number of writers actually on the stack. Probably a catch or finally path elsewhere in the page reads this count to decide how many bodies to pop on error. With a count that is too low, and negative in the worst case, that path pops too few writers. Output can then stay trapped in a body buffer, or the page writer can be left in the wrong state. The comment above the first block already says the pop should undo "only what was pushed above", and the counter has to follow the same rule.

I see two ways to fix it. One is to move the decrement next to the push condition with its own test. The other is to put braces around the existing guard so the pop and the decrement share one condition. Bracing is the smaller, clearer change and matches what the comments claim. It also matches the edits in the other generated pages, which wrap the same two statements in a block. I avoid making the decrement conditional in some other form, such as clamping at zero, because that would hide the mismatch rather than keep push and pop paired.

This pattern appears seven times in this file: three `atag` blocks that test `j`, the three `selecttag` blocks that test `i`, and the `atag1` block that tests `j`. All seven need the same treatment. Each block must keep its own variable (`j` or `i`) in the guard, since the guard has to test the same result that decided the push. Nothing else in the blocks changes. The `doAfterBody` loop, the `doEndTag` check for `SKIP_PAGE`, and the `annotationHelper.doPreDestroy` calls stay as they are. Other pages in the project have the same bug and are being fixed the same way. Any generated page I haven't gone through still needs a look for the unbraced form.

For edge cases, a tag that returns `SKIP_BODY` never enters this section, so it is unaffected. A tag that returns `EVAL_BODY_BUFFERED` pushes once and now pops once and decrements once, as before. Only the `EVAL_BODY_INCLUDE` path changes behaviour: the counter now stays put.

A test should render this page with a tag that returns `EVAL_BODY_INCLUDE` and check that `idxArray[0]` is back to its starting value after the block. A second test should do the same with a buffered body and check the count after push and pop. A third should throw inside a later nested tag and confirm the error path pops exactly the writers that were pushed, so the page output reaches the real writer.